The track-info runnables call the player's helpers through opaque names like access$5300, access$5500 and access$5100. This makes it hard to see what each call does when dialog 2 is prepared. These helpers need descriptive names everywhere they are used, and the behaviour must stay the same.

This runnable handles the case where no track info is available. It removes dialog 3, then calls access$5300 and access$5500 on the player. It sets infoTitle and infoDescription from the item and blanks the other fields. It then calls access$5100, sets infoDialogShown and shows dialog 2. Judging from how these calls are used, access$5300 probably cancels a pending details timeout, access$5500 probably removes the details dialog, and access$5100 probably builds the details text from the info fields. I'm naming them cancelDetailsTimeout, removeDetailsDialog and composeDetailsText. The call order stays exactly as it is.

The same three helpers are called from the $17 callbacks, ReadyRunnable, TrackInfoHandler and the other player variants. The helper definitions on each player class have to be renamed too, and that side still needs a look. Every call site has to be renamed together or compilation breaks. I'm doing a rename only and not restructuring the code. A test should check that dialog 2 still appears with the same composed text and that a pending timeout is still cancelled.